Several row holder classes keep an int field under a name that does not say what it holds. In the hierarchy row it is called `level`, but it actually carries a color. Other rows misuse `position` for a drawable ID, a credit amount, or a color. Readers and binders are easily misled. Each field should be named for what it holds, with behavior left unchanged.

HierarchyRowData stores an int named `level` through both constructors and copies it in copyFrom. The value passed there is probably a color, so "level" suggests a depth in the hierarchy that the row never uses. The same confusion shows up elsewhere. TitleRow2's `position` is fed straight to setImageResource as a drawable ID, AddCreditRow2's `position` is an amount, and StudyMapRowModel's `position` is a color. I want to rename the field and the constructor parameters in this class to `color`, and do the matching renames in the sibling holders. I would rather do that than add comments explaining the misleading name. Keeping the copyFrom assignment intact matters, since rows are refreshed through it.

This is a pure rename. Title localization, the suffix formatting (a null suffix still yields "(null)"), and the layout ID all stay as they are. Every reader of `.level` on a HierarchyRowData has to change too. That probably means the binding view and whoever builds these rows. Those call sites still need a look so none keep reading a stale name. Callers pass the value positionally, so they need no edits. A small test could check that copyFrom carries `color`, `title` and `hierarchy` across, and that the value passed to the constructor comes back from the field unchanged.